The income request handler in ComeInPresenter stores income records in a list called `orderBeans`, as if they were orders. Its failure callback takes a bare parameter `i`. Both names mislead readers. Rename them so they say what they hold, with no change in behaviour, and apply the same clarity to the failure callback in WithDrawPresenter.

The anonymous MyHttpResponseHandler posts to the income endpoint. It builds a ComeInBean for each returned map and sets fields such as money and payDate. It collects the beans in a field named `orderBeans`, then hands that list to `view.getincomesucced`. The name probably comes from copying a handler that dealt with orders, and it makes the code look like it handles a different entity. The `onFailure` override names its first argument `i`, which hides that this is the HTTP status code. WithDrawPresenter's `onFailure` has the same `i` parameter, so I'll rename it there too and keep the two presenters consistent.

This is a pure rename. The list is a private field of the anonymous handler and is only used inside it, so renaming it to `comeInBeans` touches nothing else. The parameter rename only changes the argument passed through to `super.onFailure`. It is not part of the override signature, so it doesn't affect overriding. No test needs to change. The main thing to check is that the code still compiles and that the success and failure view callbacks receive the same data as before.